The compass screen, like the other tool screens, still refers to the shared base libraries through short, meaningless names such as `c_2` and `b_2`. This makes the screen hard to read and easy to get wrong. It should use the libraries' readable API names, with behaviour left unchanged, so it stays consistent with the sibling screens that are moving over at the same time.

Right now `CompassActivity` extends `BaseActivity` with `b_2` as its presenter type, and at the end of `initView` it calls `c_2.c().j(this)`. Nobody reading that call can tell what it does. The other activity, `DeviceDataActivity`, already makes the same call in the same place, and it is switching to `BaseCoreManager.getInstance().attach(this)` and `BasePresenter`. So the compass screen should follow the same mapping: swap the two imports, change the generic parameter, and replace the singleton call.

I keep the attach call at the same point, after the sensor manager and the `GPSUtils` province lookup, so the order of setup does not change. The sensor registration logic is not part of this. Any other leftover short names in this file still need a look. After this, the screen should compile against the renamed library classes. A quick check that it opens, registers in `onResume`, and the needle still turns is enough to confirm nothing changed in behaviour.